The PNG reader's chunk parsing uses the literal 4 in several places, sometimes for the chunk length field and sometimes for the chunk type field. A reader cannot tell which field a given 4 refers to, and a wrong offset in future edits would be easy to miss. These places should say which chunk field they mean, with no change in how files are parsed.

Right now the header check reads the IHDR chunk length from the first 4 bytes of hdr_buf. It then loops 4 times, comparing hdr_buf[i + 4] against IHDR_CHUNK_TYPE[i]. The main chunk loop reads chunk_data_len from the first 4 bytes of chunk_start_buf. The verbose message for an unknown chunk builds a String from chunk_start_buf at offset 4, length 4. Each 4 really stands for one of two layout facts: the size of the length field, which is also the offset of the type field, or the size of the type field. Written as bare literals, these look interchangeable, and they hide the layout.

I'll use two named sizes, one for the length field and one for the type field, and put them in the right role in each spot. The type comparison offset and the unknown-chunk String offset both become the length-field size, because the type follows the length. The loop bound and the String length become the type-field size. I need to make sure both names are defined in the class with value 4. The values don't change, so parsing stays byte-for-byte the same. I'm not touching the conversion method itself or the IHDR_DATA_SIZE check. A regression test should read a valid PNG and one with a corrupted IHDR type, and check the same accept and reject results as before.